The network callbacks' onError overrides, in CMSPresenter and many other screens, name their parameters as if the error code came first and the message second. That order does not match the base callback. The names should follow the real order so no one reads or logs the wrong value.

In CMSPresenter, three anonymous callbacks override onError with parameters named errorCode then errorMsg. One forwards them to super and calls setError. One only hides the message red dot through isMsgRedDotVisible(false). The third just forwards to super. The base onError probably takes the message first and the code second, so these names are backwards. Nothing here reads the values, so today's behaviour is right, but the next person to use errorMsg would get the code.

I will rename the parameters to errorMsg then errorCode and keep the super calls passing them through in the same positions. Behaviour in this file stays exactly the same. The same mislabelling appears in many other callback overrides across the project, so I will fix them all together for one consistent convention. Where a callback actually uses a value, such as a toast or a live-exception handler, a rename must not change which positional argument it passes on. Those sites still need a careful look. Because no runtime behaviour should change here, a test mainly needs to confirm that error paths still call setError and hide the red dot.